Across the mod's block and item element classes, registration code is cluttered with redundant casts: BlockItem suppliers cast to Item, ItemStack counts written as (int) (1), Supplier<Item> casts on lambdas, and (float) -3. We want them removed for readability, with behaviour unchanged.

In this ore block class, the items supplier builds a BlockItem, copies the block's registry name, and casts the result to Item. The drop override returns a single ItemStack of the block with a count written as (int) (1). Both casts do nothing. BlockItem is already an Item, so the lambda's target type makes the upcast redundant. The literal 1 is already an int. The noise probably comes from templated generation, and it is repeated across the sibling block classes and the Diaminite tool items.

I remove the casts rather than adding helpers or restructuring the supplier, because the goal is only readability. Dropping the Supplier<Item> cast in the tool classes means the plain lambda must still infer as the list's element type. That needs checking, and so does passing the float literal -3F. The sword's comment that describes the float argument needs updating to match. Semantics stay identical, so no new test applies. A successful build and unchanged drop counts of 1 and 3 are enough to confirm the behaviour.